Several activities widen framework and base-class hooks such as onCreate and onResponseSuccess to public, even though these hooks are only meant to be called by the framework or the base class. The overrides should keep the narrower protected visibility so that outside code cannot call lifecycle and response callbacks directly.

In HomeActivity, onCreate and the final onResponseSuccess override are declared public. onCreate clears childSelection to -1 and registers with EventBus. onResponseSuccess updates the unbound-student dot on tab 3 and the count in MineFragment. Both are callbacks and should not be entry points. I believe Activity.onCreate is protected, so this is probably just an unneeded widening. It also exposes a method that registers with EventBus and would register again if called a second time. I expect the base class (BaseActivity, or the request layer behind it) declares onResponseSuccess as protected too, but I need to check that. Java rejects an override that is less visible than the method it replaces, so if the base declares it public, narrowing it will not compile.

I am narrowing only the visibility. The final modifier stays on onResponseSuccess and the bodies do not change. The same narrowing applies to the NavBarActivity and PaginationActivity subclasses, including createAdapter, loadPage and getApiName in the pagination ones. I need to search for external call sites, such as fragments or adapters calling these methods on an activity reference. A successful build across all modules is the main check.